On the Me stats screen, the "7 days" tab seems to leave out a workout from six days ago, and the 30-day figures may have the same off-by-one at their far edge. Both tabs should cover their full period, so every recent run counts in the totals users see.

In StatsDataProvider, the bounds sevenDaysPast and thirtyDaysPast come from getTimeStampOfPastDays with 7 and 30. The comment there says the seven-day window starts at 00:00 UTC on day D-7. The totals, though, come from StatsHelper.calculateAndCreateStatsData, which is passed 6 and 29. That probably makes the summed window one day shorter than the boundary the provider means, so a run at the far end drops out. The simplest fix is to pass 7 and 30 so the totals use the same period as the tab. I would still check how calculateAndCreateStatsData counts days, so the window does not now overshoot by a day.

MeStatsJobTest stores its 10 km run 3 days ago, well inside either window, so it cannot catch this. I'll move that run to 6 days ago and keep the expected 7-day total of 15.00 km in 1:20:00, with 18.00 km for 30 days and lifetime. A run sitting at the edge of the window then has to be counted.